The Swing renderer's test class has no coverage for several behaviours that users depend on. Nothing checks that a malformed number in a numeric field is refused with the standard "invalid number" message. Nothing checks that "when" conditions on a checkbox enable and disable other items, or that SHOWN and ENABLED attributes set through the data definition reach the Swing components. Nothing checks that a table's sort and filter criteria stay in step with the model in both directions. Tests are wanted for these so that regressions are caught.

The test class already drives SrSwingRenderer on the EDT using helpers such as show, onEdt, component, waitFor and pressExpectingError. It builds dialogs from the shared model() definition, which probably contains DLG.COUNT, DLG.NAME, DLG.ACTIVE, DLG.WHEN, DLG.ITEMS and DLG.OK, and I need to confirm that. The existing tests stop at dismissing message details. They do not touch numeric validation, conditional enabling, attribute propagation or table sort and filter.

For validation, I plan to type "12x" into DLG.COUNT and press DLG.OK. I will compare the error with SrSystemResourceFinder.format("invalidnumber", "12x") rather than a literal string, so the test follows the resource text and does not hardcode wording.

For conditions, I will build when-elements on DLG.ACTIVE for both false and true. Each one gets a CmItemEventElement that targets DLG.NAME and sets enable action 1 or 0. I am assuming 1 means disable and 0 means enable, and that 11 is the correct event type id. Both need checking against CmItemEventElement before I rely on them. The test then clicks ACTIVE twice and checks that NAME toggles from enabled to disabled and back. In the same test I go through m_renderer.m_sdd and set SHOWN=FALSE on DLG.WHEN and ENABLED=FALSE on DLG.COUNT. I assert that the components follow, and that getAttribute reads back "FALSE". I compare case-insensitively because the stored value may be normalized. These attribute assertions run straight after the setAttribute calls without waitFor. If setAttribute does not update the components synchronously, I will need waitFor or onEdt there.

For the table, I sort column 1 descending through SrJTable.setSortedColumn on the EDT. I then expect getSortCriteria to return exactly one descending descriptor, which shows that the view pushes sort state into the model. In the other direction, I set a ColumnStringFilterDescriptor through setFilterCriteria. I take the column name from the sort descriptor and replace "SIZE" with "NAME", so I avoid hardcoding the column-name prefix. That assumes column 1 is the SIZE column, which I need to check in model(). I then wait for a single row and check that its first cell reads "alpha". I use waitFor because the filter may be applied asynchronously.

Everything stays inside this test class. No production code changes. The tests need access to m_renderer.m_sdd, so that field must be reachable from the test package, and I need to check that. The tests should pin down the exact error text, the order of enable and disable, that attributes round-trip, the sort direction and count, and the filtered row content.